The course calendar screens (the regular course calendar and the teacher's course calendar) no longer build or behave correctly against the current CalendarFX release we depend on. The custom skins still talk to the calendar view the old way: they read and set the selected page, check whether page transitions should animate, and print the selected page directly. The newer library handles all three differently. The skins should work again: switching pages with or without animation, opening on the right page, and having "打印" open the library's print preview for the current page type with the calendar's sources.

Right now the skin calls getSelectedPage() when it places the first page, when it resets scale and opacity in changePage(), and when it picks newPage in animateChangePage(). It decides between animating and not animating through isTransitionsEnabled(). The print button calls print() on the selected page. Selection works by writing the PageBase itself into the skinnable's properties map under "com.flexcalendarfx.selectedPage". The CalendarFX version we use now exposes the selected page as getSelectedPageView(). Its calendar view listens on "com.calendarfx.selectedPage" and expects a CalendarView.Page value there, not a page node. So the old key and value are probably just ignored now. The related controllers hit the same move: the day and week views now sit behind getDetailedDayView() and getDetailedWeekView().

For selection, I keep show(PageBase) as the single entry point, because the toolbar and the initial setup already route through it. It now converts the page to CalendarView.Page.values()[pageList.indexOf(page)]. That only holds if pageList has the same order as the enum, so I need to check that order. A page missing from the list would give index -1 and throw. For the animation switch I use isTraysAnimated() in place of isTransitionsEnabled(). It is the closest flag the view offers, but it probably means something slightly different, so I should check how it defaults. The non-animated branch still resets scale and opacity to 1.

Pages no longer print themselves. The newer route is the view's PrintView, so the button fetches getPrintView(), copies in the calendar sources with setAll so that stale sources don't pile up across clicks, sets the view type from the selected page's getPrintViewType(), and shows it over the scene's window. That assumes the skinnable is in a scene when the button is clicked, which it should be, since the button belongs to it. The teacher skin needs the identical change, and the three controllers that set EarlyLateHoursStrategy.HIDE need the new accessor chain.

A test should pin down a few things. Each page passed to show() must select the matching enum value. The initial page must land in the centre pane without any change event. Toggling the animation flag must pick the right branch and leave the page at full scale and opacity. Pressing print must open a PrintView whose sources equal the calendar's and whose view type matches the current page.